The intent handler stores its owning IMIntentService in a public field called `processor`, yet it also works with a separate IMProcessor held in a local called `imProcessor`. Having "processor" mean the service in some places and "imProcessor" mean the actual processor makes the dispatch logic hard to follow. The connected callback also copies every field into a local of the same name before using it, which adds noise without purpose. The goal is for the handler's naming to say plainly which object is the service and which is the processor, with no change in behaviour.

Right now ImIntentHandler keeps four final fields: an IMIntentService named `processor`, plus `action`, `intent` and `reportResult`. The constructor takes its service argument under the same name, `processor`. At the top of the connected callback, each field gets copied into a local with the identical name, so `processor`, `action`, `intent` and `reportResult` are all shadowed. Then `imProcessor` is pulled from `processor.imProcessor`. Everything after that is a long switch on the action. It sometimes hands the service to callbacks like ImAction, InviteCallback and CreateChatCallback, and it sometimes uses the IMProcessor for taskRunner, prepareGroupChat and similar calls.

The confusion is entirely in the names. A line such as `new ImAction(imProcessor, conversationId, subject, new ImAction(processor, intent, action))` holds two different objects, and both read as "a processor". Yet one is an IMProcessor and the other is an IMIntentService. The type of the field is the service, so I want the name to match it. I am renaming the field and the constructor parameter to `service`, and every place that passed or called through the old name will use `service` instead. That covers the ImAction, InviteCallback and CreateChatCallback constructions, the `service.resultReceiver.send(...)` call, the final `service.sendResult(...)`, and reading `service.imProcessor`.

I am also dropping the local copies. The fields are all final, and the callback does not reassign those locals, so copying them changes nothing. Reading the fields directly gives the same values. Keeping the locals would mean one more `service` local shadowing the field, which defeats the point of the cleanup. `imProcessor` stays as a local, because the code null-checks it once and then relies on that check. Re-reading the field on each use would lose that single snapshot. Similarly, `skipResult` stays a local because it is mutated.

I considered renaming `imProcessor` to something else instead and leaving `processor` alone. But the field type is IMIntentService, and the surrounding callbacks already take a service as their first argument. Naming the service after its type is the clearer fix, and it leaves the established `imProcessor` name alone.

The field is public. Anything outside this class that reads `handler.processor` would break at compile time. I should search the project for such accesses and update them to `service`. The constructor signature only changes a parameter name, so callers constructing the handler are unaffected. The `reportResult` field is no longer read through a local. I still need to check whether the callback actually uses it anywhere in the parts I am not touching. If it does, it now reads the field, which holds the same value.

Behaviour should be identical, so tests should show that nothing moved. Each action should still pass the service instance to its callback. The result code should still go through the code map into `resultReceiver` when one is configured. `sendResult` should still fire exactly when `skipResult` is false, and not fire for the actions that defer reporting to a callback. When `imProcessor` is null, the result should still become ERROR_NO_SERVICE and be sent. Existing tests covering these paths, if any, should pass unchanged apart from any direct field references.